Tests that need to run an operation end to end and read back how it finished each keep their own private copy of the same execute helper. The RenameRulesTest and GroupRulesTest copies have already drifted: one reports errors raw, the other with an "error " prefix. I want one shared way for tests to run an operation and get "success", "cancel" or the error text, so the tests agree.

Today RenameRulesTest and GroupRulesTest each define a private execute(Operation). It starts the operation with a Handler on the main looper and the app. It asserts that execute's result value is 1, records the outcome from the OperationInterface callbacks in an AtomicReference, and waits through run.await until something is set. The copies differ only in onError, where GroupRulesTest stores "error " plus the message and RenameRulesTest stores the message alone. Every test already holds an AppRun, which owns await and app(), so a public execute on AppRun is the natural home. A separate utility class would have to be handed the run anyway.

I'm keeping the raw-error form. RenameRulesTest asserts an exact message ("\nIllegal characters detected: /"). GroupRulesTest, as far as I can tell, only compares against "success", so dropping its prefix changes none of its assertions. AppRun needs imports for Handler, AtomicReference and Operation. Both tests switch to run.execute and drop their now-unused Handler, Looper and AtomicReference imports. Their existing assertions pin the behaviour down: success moves or copies files, and a '/' in a new name reports the exact error and leaves the file in place.